The new-app wizard's screens need colours from AppColors, and AppColors does not provide the names they ask for. They need primary text, secondary text, an inactive step-bar colour, plus the short colour names ComposeLambda reads for hint text, code boxes and the model labels and badges. Without these, the wizard cannot pick up the current palette.

AppColors already builds its palette in the long constructor from roles such as text, muted, border, chip, label and accent. It also fills in derived roles like onErrorColor and neutralColor. It has nothing under the names the new-app wizard and ComposeLambda use. I don't want to add constructor parameters, because every palette would have to change and could drift. So I'm adding final fields and setting each one from an existing role inside that constructor. textPrimary and c take text, textSecondary and d take muted, inactive takes border. f and h take chip, g takes label, i takes accent. j takes infoContainer, k takes success and l takes successContainer. Those last three only work if infoContainer, success and successContainer are already assigned when the constructor reaches them, so I need to check that ordering. The single-letter names are unclear, so I'm adding a doc comment saying what each one colours.

Other palettes that derive from a base palette probably also have to set these final fields, so those constructors still need a look. The wizard's list also needs a lazyColumn overload in ComposeUtils. A test should check that each new field equals the role it comes from, for at least two palettes.